The Glide disk cache key for stored files takes in only the lowest byte of the file's last-modified time. A file that is changed on disk can therefore keep the same cache key and show a stale cached image. The key should change whenever the modification time changes.

Right now `StorageCacheKey.updateDiskCacheKey` feeds the digest the UTF-8 bytes of `filePath` followed by `lastModified.toByte()`. That call truncates the Long to its lowest 8 bits, which the existing comment admits: 1000 becomes 0xE8. So any two timestamps that share that low byte produce the same disk cache key. Timestamps that differ only by multiples of 256 collide, and Glide returns the old decoded image after the file has been edited.

The fix is to append all 8 bytes of `lastModified`. I'll write the value into an 8-byte `ByteBuffer` with `putLong`, which is big-endian by default. That is more explicit than shifting bytes by hand or appending `lastModified.toString()`, and it keeps a fixed width. The comment needs updating to match, showing 1000 as 00 00 00 00 00 00 03 E8. Existing disk cache entries will stop matching, which is acceptable because they only get re-decoded. A test should check that keys for 1000 and 1000+256 differ, and that the digest input equals the path bytes plus the 8 big-endian bytes. I should also look at whether `equals` and `hashCode` use the full `lastModified` as well.